The SDK's UI views (input fields, post buttons, activity rows) need their text to follow the configured size, colour and boldness. Today each view would have to set these three properties itself. This repeats code and lets views drift from the configuration.

The Utilities class already holds small shared helpers, such as converting a JsonObject into a string map. There is nothing yet that applies a configured text look to a view. The new configuration type, TextStyle, stores a size in sp, a colour and a bold flag. Views such as Input take it from configuration.getTextStyle(...) for both the edit text and the post button. I add one static helper, setTextStyle(TextView, TextStyle). It sets the size with TypedValue.COMPLEX_UNIT_SP, then the colour, then the typeface from getTypeface(). Because EditText extends TextView, one signature covers the input field too.

I keep the helper static rather than making every component subclass carry styling logic. Views like Input can still override the colour afterwards, for example with a ColorStateList for the disabled post button. The order matters here: the override must come after the helper call. MultiTextView styles spans instead, so it does not use this helper. A test should check that the size unit is sp, not pixels, and that a bold style gives a bold typeface.